The native ad loader decides whether to request a native ad by checking the orientation value against a bare literal 1. It is unclear what that number means or whether it matches Android's portrait value. The check should clearly express "portrait only" so it stays readable and correct.

In loadAdmobNative, once loadAttempts is at most 6, admob is enabled and adContainer exists, I read helper.getOrientation(context) into orient. A native ad is built only when orient equals 1. The nearby comments say images are requested in portrait and that other values fall through to the banner without counting an attempt. The literal 1 happens to equal Android's Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so. A reader has to guess, and a later edit could break it.

I'll compare against Configuration.ORIENTATION_PORTRAIT, add its import, and reword the comment to say "portrait" instead of "1". Behavior doesn't change, since the constant's value is 1. I still need to confirm that helper.getOrientation returns Configuration orientation values and not some custom scheme. If it uses its own numbering, the named constant would be misleading. A test should check that a portrait return builds the AdLoader and that landscape or undefined values go to the banner path.